Several Robolectric test classes each keep their own list of opened screens and their own teardown loop to pause, stop and destroy them. Some screens slip through this: in the alerts test, the news stub screen opened from a promo tap is never closed. A screen left open keeps polling and can reach a later test's backend with stale tokens. Every screen a test opens should be closed when the test ends, however it was opened, and tests should share one way to do this.

Today AlertsTest has a private `screens` list of `ActivityController`s. `open` builds each screen with `Robolectric.buildActivity(screen).setup()` and records it, and `tearDown` walks the list backwards through pause, stop and destroy. The promo test, however, builds `NewsStubActivity` directly from the started intent and never records it, so that screen outlives the test. CarSelectorTest, MainScreenTest and EventDetailsTest repeat the same list and loop. CarStateTest does the job in a different way, with a static `shown` field and `closePanel`, which CarStateScreensTest also calls. Because the bookkeeping is copied into each class, any call site that skips `open` falls outside it.

I plan to move the tracking into TestSession, which the tests already use for `logIn` and `waitUntil`. `TestSession.start(screen, intent)` will build, set up and record the controller, and `TestSession.closeAll()` will close every recorded controller, newest first, as the old loops did. Passing null for the intent covers the plain `open` case. I expect `closeAll` also has to clear its list, so that a later test doesn't try to destroy the same controllers a second time. After this, the per-class lists, the Robolectric and ActivityController imports, EventDetailsTest's private `start`, and CarStateTest's `shown` and `closePanel` can all go. CarStateTest's `waitFor` can then rely on a `waitUntil` overload that takes a timeout. A test should check that after `closeAll` even the stub screen has been destroyed.